When a player asks the account centre to redeliver a failed order, nothing happens. A purchase the server refused stays owned, but the account centre never sends it for verification again, so the player stays unrewarded and the page gets no result. Redelivery should retry every owned purchase and report success or failure back to the page.

Right now consumeOrder in ModoReactPersonInfoActivity posts EventBus message 3 only when mPurchase is non-null. As far as I can tell, that field is probably never assigned, so the orderRedelivery path does nothing. Even if it were set, it would hold only one util.Purchase, while the purchases that need redelivery belong to the billing client that the game side manages. Wiring a purchase into this activity would copy state it doesn't own. Instead, consumeOrder will post message 37 with no payload. MainActivity then verifies and consumes every owned purchase and answers with message 9 or 16. That lets me remove the mPurchase field and the util.Purchase import.

MainActivity still needs a handler for 37, and I need to check that it answers on the existing 9/16 paths so the page sees the result. The test should set up a purchase that pay/googlePayRN rejects, so it stays owned. It should then confirm that failOrder lists that item and that orderRedelivery sends a second googlePayRN request and reports status "success". Finally, a later failOrder should emit nothing further to React.